When the user changes city, the city channel tab keeps showing the rooms of the old city. The home screen refreshes its tabs on a city change through a common view-initialisation entry point, and the city tab ignores it. It should reload its rooms for the new city. LogUtil also has a new home, so imports need updating.

CityChannelFragment already knows how to refresh itself: reloadChannels reloads the channel list, and onActivityResult calls getModel().loadChannels(channelId, false, 0) when requestCode is 11 and resultCode is 10. A city change probably reaches the fragment through a generic initViews-style call from the home container, perhaps declared on BaseHomeFragment or ChannelListFragment. The city fragment has no such method of its own, so nothing reloads. That container path still needs a look to confirm. I could have the caller invoke reloadChannels directly, but then the home container would need to know about this one subclass. Giving the fragment an initViews that simply delegates to reloadChannels keeps a single reload path, and the existing onActivityResult branch stays as it is.

Alongside this, LogUtil is moving to com.galmeto.bangim.common.log. This file imports it from the app util package, and ChannelCityModel imports it from the common util package. Both imports must change, and other callers probably need the same update. A test should check that calling initViews after a city switch makes the model load channels again.